In the adapter that renders the home tab labels, the field holding the pending-order ("挂单") badge count is named like a yes/no flag, but it actually stores a count that is shown as the badge text. This misleads anyone reading or changing the badge logic. Rename it to reflect that it is a number. Behaviour must not change.

Today `setGd(int num)` stores its argument in `isHaveGd` and calls `notifyDataSetChanged()`. During binding, a row whose label equals "挂单" shows `stvGdNum` when `isHaveGd > 0` and sets its text to that value. Every other row, and that row when the value is zero or negative, hides the badge with `GONE`. The method's doc comment already calls the value a number. The `isHave` prefix reads like a boolean, which invites someone to pass 1 or 0 or to treat it as a flag, while the code prints it as a count. The problem is naming only.

I am renaming the private field to `gdNum` in its declaration, in `setGd`, and in both uses in the bind method. The public `setGd` signature stays the same, so callers need no change. Because the field is private, nothing outside the class should reference it, though a quick search is cheap. The `> 0` check, the label matching, and the text formatting all stay exactly as they are. There is nothing new to test. Any existing check that a positive count shows on the "挂单" row, and that zero hides it, should still pass.